The interstitial ad code builds its privacy-block error (code "9992") through ReportEventFactory.create. The rest of the SDK and the Cocos bridge are moving to one public error-lookup API. This file should follow, so all interstitial failures build their ReportEvent the same way.

In InterstitialAd, when the privacy level is 2, the code builds a ReportEvent with code "9992" through ReportEventFactory.create. It does this in two places. The first is in the ready check, which logs the description and returns false. The second is in the show path, which logs "Show error:" plus the description. The loader helper builds its "2006" failure through the same factory. The interstitial package is moving its error creation to com.anythink.core.api.ErrorCode.getErrorCode, which keeps the same three-argument form. So I swap the import and both call sites and leave the arguments as they are. I also update InterstitialLoadHelper's catch block so the package does not mix the two styles.

Behaviour should not change. The same code, the same empty strings, the same log text and the same false return. I should still check that getErrorCode returns a ReportEvent whose getDescription matches the old one for "9992". A test should set privacy level 2 and confirm isReady-style checks return false and log the "9992" description.